The spam protection settings screen, and several other activities, do not build cleanly. Their source names the analytics tag types with dollar-joined names such as CoreTag$Event, CoreTag$Activity and Tag$Activity, which is not how Java source refers to a nested type. The same pattern appears for BlockedHelper$BlockedCause. These references should use normal source-level naming for the nested types. Screen tags and tracked events must stay exactly the same, because analytics reporting for these screens depends on them and nothing about user-visible behaviour should change.

SpamProtectionActivity reports analytics in two ways. Several click listeners call Analytics.getInstance().trackEvent with a constant: the fake-call, default-app, overlay, terms-accept, reactivate and correspondent-permission handlers. The getActivityTag override also returns a screen tag. Every one of these references spells the type as CoreTag$Event, CoreTag$Activity or Tag$Activity, and the imports name them the same way. In Java source a nested type is written as Outer.Inner. A dollar sign is a legal identifier character, so an import of CoreTag$Event asks for a top-level class with that literal name. That class probably does not exist as a source type, so the references probably fail to resolve. This is the whole problem. The logic around the calls is fine.

ODPopup, BlockedListActivity, DualSimSettingsActivity and SimChangeActivity have the same pattern, and BlockedListActivity also uses BlockedHelper$BlockedCause.MANUAL. They have to be fixed together with this file. Otherwise the build stays broken even if this file compiles. Other files that have not been touched yet probably carry the same spelling. A project-wide search for these dollar forms is worth doing before I call this finished.

One option is to import the nested types directly, for example com.orange.phone.analytics.CoreTag.Event. That would let call sites say Event.X. It does not work for Activity, though. Both CoreTag.Activity and Tag.Activity are used in the same file, and both would want the simple name Activity. That simple name also invites confusion with Android's own Activity type in activity code. So I import the outer classes CoreTag and Tag and qualify each use: CoreTag.Event, CoreTag.Activity, Tag.Activity. The imports shrink from three to two, and every call site reads clearly.

The override is the one spot that needs care. getActivityTag declares Tag.Activity as its return type and returns CoreTag.Activity.SPAM_PROTECTION. I still need to confirm two things. First, that ODActivity declares this method with Tag.Activity as the return type, so the override matches. Second, that CoreTag.Activity is assignable to Tag.Activity, probably by implementing or extending it. Nothing else in the class changes. The listeners keep their order of side effects: trackEvent before startActivity in the fake-call handler, acceptTerms and enableAvailable before tracking in the terms handler, and refreshState afterward where it is already called. The constant names stay the same, including the long SPAM_PROTECTION_ACTIVATE_CORRESPONDENT_NUMBER_PERMISSION_CLICK. I do not rename any constants, even odd spellings such as BUTTTON in BlockedListActivity. A rename would change what gets reported.

ODPopup and SimChangeActivity return null from getActivityTag. That stays as it is, and only the declared return type is renamed. BlockedListActivity loses its separate BlockedHelper$BlockedCause import because BlockedHelper is already imported, so BlockedHelper.BlockedCause.MANUAL resolves through it.

For tests, the main check is that these classes compile. Beyond that, a test should confirm that SpamProtectionActivity.getActivityTag returns CoreTag.Activity.SPAM_PROTECTION. If an analytics fake can be injected, clicking each listener should record exactly the event it recorded before, for example SPAM_PROTECTION_SHOW_FAKE_CALL for the fake-call handler and SPAM_PROTECTION_ACCEPT_TERMS for terms acceptance. Matching checks for the sibling activities would confirm that the renaming left behaviour unchanged.